The express notice fragment doesn't build cleanly against the rest of the package. Its tap handling, mark-read callback and notice-result handling now live in separate collaborator classes, but the fragment methods they call are private. Its pull-to-refresh wiring also uses a setter name the swipe list view probably doesn't have. The screen should build and keep its refresh, tap and mark-read behaviour.

ExpressMessageFragment keeps markNoticeRead, handleNoticeResult and handleNoticeClick private. Tapping an item now goes through a standalone OnItemClickListener that marks an unread notice read and then calls handleNoticeClick. The delete-notice request gets a standalone DeleteNoticeCallback. The notice-list result is probably handed back through a similar outside callback that calls handleNoticeResult. All of these sit in the same package, so private access blocks them. I could nest them back inside the fragment, or add public wrappers. Package-private is the smallest widening that works, and ComingUnSignedExpressFragment does the same with showConfirmDialog, handleNetResult and deleteWaybill. The method bodies don't change. handleNoticeResult still treats totalRecord "0" as the empty case, and notice types with no case in the switch still do nothing on tap.

initSwipeMenu calls setRefreshListener with an ExpressMessageRefreshListener. The sibling fragment is moving to setOnRefreshListener, so that is probably the list view's real method name, and I'll use it here too. I still need to check that other fields the collaborators use, such as adapter and context, can be reached from the package. A test should confirm three things. Tapping an unread notice sends the mark-read request and opens the matching screen. Tapping a read notice skips the request. Pulling to refresh still triggers a reload.